Screens that use the shared header currently need their own wiring to make the header's back button close them. Calling setTitle on an activity also never reaches that header. The back button should close any screen by default. A title set through setTitle should appear in the header. That way every new screen, such as the upcoming web page screen, gets this behaviour without repeating code.

Today AbsActivity only sets the light status bar where supported, inflates getLayoutId(), calls main(), and cancels the requests tagged by getCancelTag() when the screen closes. It does nothing with a header. So every subclass whose layout includes the common HeadView under R.id.head has to set its own listener so that back calls finish(). Each one also has to push its title into the header by hand, because Activity.setTitle only updates the window title. I want the base class to handle both.

Right after setContentView, and before main(), I look up R.id.head. I only treat the view as a header if it is actually a HeadView. Layouts without a header, or with some other view under that id, are then left alone instead of crashing. HeadView.HeadListener needs both onClick and onRightClick. The left click calls finish() and the right click is a no-op. A subclass that sets its own listener in main() will still replace this one, because main() runs afterwards.

For the title, I override setTitle(CharSequence). It keeps calling super and also sets the header text when a header exists. If setTitle is called before setContentView, the lookup should just find nothing. A test should check three things: tapping back finishes the activity, setTitle updates the header text, and a layout with no header still works. The new web view screen depends on this default back behaviour.